When the edit-business screen opens with no network connection, the user should get a "Please connect mobile with working Internet" toast and the screen should not crash. Today the offline path misbehaves, and there is no test covering opening the screen offline.

On open, EditBusinessActivity runs an AsyncTask that loads the business. When it finds no connectivity, it calls Toast.makeText from inside the background work. A toast has to be created on a thread with a Looper, so this probably throws instead of showing the message. The same tasks also handle their dialogs badly. onPostExecute calls dialog.dismiss() without checking the activity's state, and the update task calls progressDialog.hide() in onPostExecute and onCancelled. If the activity is already destroyed, touching a dialog whose window has been removed can fail. hide() also leaves the dialog attached. I'll post the toast through runOnUiThread, and I'll use dismiss() guarded by !isDestroyed(). I prefer that to dropping the dialog calls entirely. While I'm in this code, the IOException and JSONException handlers only print the stack trace, so I'll make them also record error_string.

The test makes the ConnectivityManager shadow report a null active network. It then builds and sets up a fresh EditBusinessActivity, lets the background work settle, and asserts that the latest toast text is exactly the offline message.